The social-network row in the media home section builds its layout with bare numbers for width, height, gravity and orientation, plus comments explaining what they mean. Readers should be able to understand the layout from the code itself, with no change in how the row looks.

Right now createRow makes a LinearLayout with LayoutParams(-1, -2), setGravity(17) and setOrientation(0). A comment is needed to explain that these mean full width, wrapped height, centred icons and horizontal layout. The values are correct, but the meaning lives only in the comment, and the comment and the numbers can drift apart. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL. These constants resolve to the same values, so the rendered row should not change. I am cutting the comment down to a short note on intent, and Gravity needs an import.

I am keeping the explicit ViewGroup.LayoutParams cast as it is, because this change is only about the literals. The same cleanup is happening in VideoPreviewActivity, for the window flag, the result code and the intent flag. Other files probably need the same check. No new behaviour needs a test, but a quick layout check would confirm the icons still sit centred in one horizontal, full-width row.